The door-opening slide in Scene12 works out its start position from a hard-coded 480-pixel screen width. Scene10 and Scene11 do the same. The start position should follow the camera width the game actually uses, so the door stays centred if that width ever changes.

When door1 is opened in Scene12, it fades out over 2 seconds. At the same time a MoveXModifier slides it left by its own width, starting from x = (480 − door width) / 2 − 5. The 480 is a literal copy of the screen width. It is probably meant to match the camera width defined in MainSplashscreen2. If the two ever drift apart, the door starts off-centre and the slide no longer lines up with the layout. Scene10 and Scene11 use the same formula with the same literal, so all three need the same fix together.

I'll reference MainSplashscreen2.CAMERA_WIDTH directly. That avoids adding a local constant, which would just duplicate the value again. It means importing MainSplashscreen2 in each scene. If CAMERA_WIDTH is 480, behaviour stays the same. I still need to confirm its type, because if it is not an integer, the expression's arithmetic type could differ from the current version. A check should pin down the computed start x for a known region width.